The admin session-timeout path in AdminAuthcFilter holds needless clutter. A throwaway local holds the request path only so it can be logged. The response is cast to HttpServletResponse only to call getWriter, which ServletResponse already offers. This is a tidy-up: the JSON body, encoding, debug log and stopped filter chain must all stay exactly the same.

When access is denied, onAccessDenied puts getPathWithinApplication(request) into a local, requestURL, and uses it only in one debug log line. It then calls sessionTimeOut and returns false, so the chain stops. sessionTimeOut sets the encoding to UTF-8 and the content type to JSON. It builds a BaseResponse from ResponseStatusEnum.SESSION_TIMEOUT and writes it out. To write, it casts to HttpServletResponse and calls getWriter. But getWriter is a method of ServletResponse itself. No HTTP-specific API is used, so the cast adds nothing, and the import exists only to serve it.

I'll inline the path call into the log statement and call getWriter straight on the ServletResponse. Then I can drop the cast and the now-unused import. I am keeping the encoding call before getWriter, as the existing comment requires. One side effect: the cast could have thrown for a non-HTTP response, and now it won't, though Shiro probably always hands over HTTP responses. A test should check that a denied request gets the SESSION_TIMEOUT code and message as UTF-8 JSON, and that onAccessDenied returns false.